The header interceptor that adds the bearer token and the common app headers (Authorization, language, locale, appName, os) is written against an internal chain class and odd package names, not the standard OkHttp API. Because of this it can't be plugged into a normal OkHttpClient, so the new Retrofit-based API clients get none of these headers. It should work as a plain OkHttp interceptor and read the JWT token held in Utilities.

Right now AuthHeaderInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain. It reads the request from the `request` field, builds a copy with `new Request.Builder(originalRequest)`, and proceeds through `realChain.proceed`. That ties the interceptor to one internal chain implementation and to the `http` and `pipeline` packages. Any client whose chain is something else would fail on the cast. I want the Retrofit factory to register this interceptor on a standard OkHttpClient, so it has to use the public okhttp3 API. That means `chain.request()`, `newBuilder()`, the `method()` and `body()` accessors, and `chain.proceed`, with no cast at all. HeaderInterceptor gets the same conversion so both interceptors sit on okhttp3 types.

The token also moves to `Utilities.jwtToken`. Other code has to agree: Utilities needs that field, and whatever sets the token after login probably still writes the old `token` name, which needs a look. The token is still read on every call, so a refreshed token applies to the next request. The header names and values stay exactly as they are. A test should run the interceptor through an OkHttp chain, or a mock Chain that isn't RealInterceptorChain. It should check that method and body are kept, that Authorization is "Bearer " plus the current jwtToken, and that the other four headers are set.